The nutrition screen configures its date picker through fields with unclear names (e_3, O0, P0, Q0, I0) and an adapter type with an unclear name, so nobody can tell what the code sets. The calendar's behaviour must stay the same. It starts on 30 July 2021 and shows today as deactivated. The setup should use readable field and type names so it can be maintained and tested.

Right now onViewCreated finds the DatePickerTimeline and reads its inner TimelineView through e_3. It assigns 2021, 6 and 30 to O0, P0 and Q0, then calls invalidate. After that it takes the adapter through I0, typed as the fully qualified o.g.a.g.b. It puts a one-element Date array holding the current time into that adapter's e_3 and calls notifyDataSetChanged. The picker classes now expose these members under meaningful names: timelineView, year, month, date, adapter, TimelineAdapter and disabledDates. So the fragment has to switch to those names, and it needs an import for TimelineAdapter. I keep direct field assignment followed by invalidate and notifyDataSetChanged instead of adding new setters. The ordering and the effect on the picker then stay exactly as before, and only the names differ. Month 6 is probably a zero-based Calendar month, which is what makes the start date 30 July.

The calendar test has to move to the same names. It should still check that year, month and date are 2021, 6 and 30, and that the adapter's listener is a NutritionDateListener. It should check that the first day is not deactivated. It should also work out today's position from the first day and check that today is deactivated, which shows the disabled-dates array actually reaches the adapter.